The subscription list bindings disagree about which class represents a subscription row. The detail binding, its base class and sibling row bindings each refer to a different subscription item type, so setItem overrides don't line up with what the base declares and the module won't build cleanly. All subscription bindings should accept the single shared item model in app.ui.subscription.SubscriptionListItem.

SubscriptionItemBinding2 extends SubscriptionItemDetailsBinding but imports SubscriptionModels from an app.store.mobile.client package. It types its setItem override, the cast in setVariable for variable id 36, and the local read of mItem in executeBindings all against SubscriptionModels.SubscriptionItem. The base declares mItem and the abstract setItem with SubscriptionList.SubscriptionItem, so the @Override does not match and the cast disagrees with the field type. Several sibling bindings have the same drift, each pointing at its own SubscriptionModels, SubscriptionList or SubscriptionItems class. Two of the header bindings already import app.ui.subscription.SubscriptionListItem, which makes that the natural model to settle on rather than keeping any of the scattered types.

So I retype this binding's import, the id 36 cast, the setItem signature and the executeBindings local to SubscriptionListItem.SubscriptionItem. The base class and SubscriptionSectionBinding get the same treatment. The header bindings move to SubscriptionListItem.SubscriptionHeader, and the payment card binding moves to SavedWalletResponse.WalletDetails. Nothing else changes: id 92 still sets the click listener, other ids still return false, and setItem still raises the 0x1L dirty flag. A test should check that setVariable(36, …) with a SubscriptionListItem.SubscriptionItem returns true and that getItem hands the same instance back. It should also check that a null item is accepted. Any callers still passing the old model types probably need a look.